In the five-level bid/ask panel of the market view, the field names say the opposite of what the fields show. The fields with "volume" in their names display the bid and ask prices. The plain buy/sell fields display the volumes. Anyone reading or editing the quote-update code can easily write a price into a volume cell, or the reverse. The fields should be named for what they actually display, price or volume, for both sides and all five levels. What appears on screen should not change.

The view binds two sets of TextViews for each of the five levels. The views found by `R.id.tvBuy01`…`tvBuy05` and `R.id.tvSell01`…`tvSell05` are stored in `buy1View`…`buy5View` and `sell1View`…`sell5View`. The views found by `R.id.tvtBuy01`… and `R.id.tvtSell01`… are stored in `buyVolume1View`… and `sellVolume1View`…. In the quote-update branch, the "volume" fields get `StringUtil.formatPrice(...)` of `buyLevels[n].price` or `sellLevels[n].price`, coloured through `applyPriceColor`. The plain `buyNView`/`sellNView` fields get `formatVolume(...)` of `volume / multiplier` and are then forced to `Color.YELLOW`. So the names are inverted relative to the content. The code renders correctly today only because each read and write uses the same misleading name.

The fix is a naming change, not a behaviour change. I want two sets of names. The prices get `buyPriceNView` and `sellPriceNView`. The volume names go to the views that really show volumes, the `tvBuy0N`/`tvSell0N` ones. The bare `buyNView`/`sellNView` names disappear. I am keeping the layout ids exactly as they are. Renaming `tvtBuy01` and the others would also mean editing the layout XML, which this task does not need. The ids already tell the two columns apart, even if tersely.

The risky part is that the volume names survive the rename but point at different widgets. The compiler will not flag a leftover use of `buyVolume1View` that I forget to move. It would just quietly write a price into the volume cell. So I rename in a fixed order. First, every existing use of `buyVolumeNView`/`sellVolumeNView` becomes `buyPriceNView`/`sellPriceNView`: the declarations, the `findViewById` assignments, and every `applyPriceColor` and `setText` in the update block. Only after that do the old `buyNView`/`sellNView` uses become the volume names. At the end, each `formatPrice` result should feed a price field and each `formatVolume` result a volume field, across all ten level blocks (buy and sell, one through five).

Other uses of these fields elsewhere in the class still need a look, for example code that clears the panel, resets colours, or hides the panel for some instrument types. Those spots would need the same ordered treatment. With the bare names gone, any place I miss that used `buyNView`/`sellNView` will fail to compile, which helps. Stale uses of the volume names will not fail, so I search for them explicitly.

Some quirks stay as they are on purpose, so the rename introduces no behaviour difference. The volume cells still call `applyPriceColor` and ignore its return value before overriding the colour with yellow. The " -" placeholder is still used when `buyCount`/`sellCount` is too small or a level is null. The level guards (`!= 0` for level one, `> 1` through `> 4` for the rest) are untouched. Cleaning any of that up belongs in a separate task.

A check should pin down the mapping, not the formatting. After a quote update with known levels, the view at `R.id.tvtBuy01` (and the other `tvt` ids) should show the formatted price for that level. The view at `R.id.tvBuy01` (and the other `tv` ids) should show the formatted volume in yellow. The same should hold on the sell side, and a missing level should leave " -" in both cells. Checking every level on both sides guards against a single swapped pair slipping through.